The tests in FirebaseTest reach into fields and methods called a, b, c and d. Examples are builder.a, plain.d.a(container), S_2.a and the container's a(type). The names say nothing, so the assertions are hard to read and easy to get wrong. The classes behind them now use descriptive names for their fields and methods, such as the provider id, auth, accepted apps, the component's type, kind, dependencies and factory, and the container's get. The tests should use those same names and assert the same behaviour.

Two tests check components through single-letter members. The OAuth builder test reads the provider id as builder.a and the auth as builder.b. It also adds "fb-app" to S_2.a so that facebook.com is accepted. The library-version test builds a t2.Container by overriding a(type) and reads the component's type, kind, dependencies and factory as a, b, c and d. It calls the factory through d.a(container). It also implements e4.k_2 by overriding a(context). The production classes are getting real names. E_2, for example, now has libraryName, kind and versionExtractor, overrides create(container), and calls container.get(...) and versionExtractor.extract(...). These tests stop compiling unless they follow.

I am only changing names here and leaving the assertions alone. The same values should be compared: "github.com", the same auth instance, d3.a_2::class.java with kind 1, the Context dependency, and the d3.a_2 objects the factories create. The anonymous objects must override get and extract, because overriding the old names would no longer override anything.

Some things still need a check. The static acceptedApps set on S_2 is probably a companion member, separate from the kind constructor field that S_2 now has. The component class's own fields, type, kind, dependencies and factory, and the dependency's type field are renamed elsewhere, so I need to confirm they match. The tests should keep pinning down that facebook.com is rejected until its app is accepted. They should also confirm that the context-based factory reads the package name through the Context it gets from the container.